Several Robolectric UI tests each carry their own private copy of the same wait loop. It runs the main looper, waits for Compose, checks a condition and sleeps, and it gives up after a fixed number of rounds. Some tests also repeat the same steps to start the app past onboarding on a chosen tab. The copies differ only in how far they move the frame clock and how long they sleep. I want one shared helper in the test sources that every test uses, so that a fix or tuning change is made once.

In NearbyCardPollTest the private awaitUntil runs up to 200 rounds. Each round idles the main looper through shadowOf, calls compose.waitForIdle, returns if the condition holds and otherwise sleeps 50 ms. It then throws "not shown in time". It never touches the frame clock, and that matters here. The test drives the card's poll with one explicit compose.mainClock.advanceTimeBy(61_000), so an extra advance on every round would move the card's clock on by itself. The copies in SearchTabTest, AlertSettingsTest and AirportBoardScreenTest are the same loop, except that they advance the clock by 100 or 50 ms and sleep 25 or 50 ms.

I am putting one extension on ComposeTestRule in the server test package, beside StubServerRule. It takes advanceMs, sleepMs and a message as parameters and keeps the 200-round bound. A parameter covers every variant, so the private loops go away and no per-test subclass is needed. The nearby test calls it with advanceMs = 0, and the helper skips the clock advance when the value is 0. That keeps the old behaviour, where the only thing moving the clock is the explicit 61-second jump. The defaults of 50 ms advance and 50 ms sleep match AlertSettingsTest and AirportBoardScreenTest, so those tests change only at the call site. SearchTabTest passes 100 and 25.

The repeated onboarding setup moves into the same file as startApp, along with a shown text check. The now-unused Looper, shadowOf, Robolectric and MainActivity imports come out of each test. The tests should behave as they did before: the nearby card still has to go from "Boarding" to "In the air" with no tap, and it still has to show Gate A9.